The project's Java sources cast the result of every findViewById call to the target view type. With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag them as warnings all over the codebase. The maintainer wants them gone from MainActivity and the other screens. That leaves a quieter warning list, so real problems stand out, and view lookups that are easier to read. Behaviour should not change at all.

In MainActivity's setup code each findViewById call is cast: TextureView for previewtexture, TextView for recordcountText and freespaceText, Button for recordButton and photoButton, and LinearLayout for the argument passed to mCameraHelper.setRecordCountLayout. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so these casts only add noise and redundant-cast warnings. Dropping them keeps the same runtime check: the implicit conversion still throws if the layout holds a different view type. For the setRecordCountLayout argument, the inference comes from that method's parameter type. If that parameter is declared as LinearLayout, inference still works. Once that cast is gone, nothing else in the file probably uses LinearLayout, so the import can go. I need to check that it really is unused, and that the compile SDK is new enough for the generic signature.

The same cleanup applies elsewhere: the playback fragment, SettingsHelper's spinner adapters, VideoSettingsFragment, PhotoSettingsFragment and PhotoVideoActivity. In the two settings fragments, the odd (PhotoVideoActivity)(getActivity()) parenthesization needs tidying. In the playback screen, a redundant float cast before dividing a track point's speed by 1.609344 is left over, presumably because getSpeed already returns a floating type. The result still gets truncated to int, so the mph display is unchanged. There is no behaviour to test beyond a clean build and launching each screen once.